Several drawing helpers in Painter have parameter and method names that do not match what they do. This makes every call site misleading. The method that looks like it draws a frame with a thickness actually fills a rectangle with an ARGB colour. The "flipped sprite" call takes an angle and flip mode, but those values are really the tiled width and height. The sprite-drawing calls take "width/height" that are really transform and anchor. The coloured-text call has its colour and anchor names the wrong way round. I want honest names throughout, with exactly the same rendering, so the HUD and menu code can be read and changed with confidence.

Painter is a thin layer over the graphics context, ImageCache, MathUtil and BitmapFont, and several of its parameter names do not describe the values passed through. drawSprite and drawSpriteById call the arguments width and height, but callers pass values like 0 or 2 and then 20. Those are a transform and an anchor, and they go straight into ImageCache.drawImage. drawFrame names its last argument thickness, yet it forwards to MathUtil.fillRect, and callers pass colours such as 0xFF400000 or 1677721600. That second value is 0x64000000, the translucent darkening fill that Graphics2 documents. drawSpriteFlipped claims an angle and a flip mode, but it calls MathUtil.tileImage, and callers pass 160, 4 or 4, 53, which are the sizes of the border strips being tiled. Graphics2.tileImage already describes that call as "repeats the image over w x h".

The worst case is drawTextColored. Its fifth parameter is called color but goes to BitmapFont.drawText as the anchor. Its sixth is called transform but is the value given to graphics.setColor. The behaviour is fine, but anyone reading the signature would pass the arguments the wrong way round. layoutText's first parameter, startLine, is only passed on as the last argument of drawWrappedText. I think it counts scroll passes rather than a starting line, so I'll name it that way, but I still want to re-read drawWrappedText to confirm the name before settling on it.

I'm only changing names, never behaviour. drawFrame becomes a fill-rect name that matches the MathUtil call it wraps and Graphics2.fillRect. drawSpriteFlipped becomes a tile name that matches Graphics2.tileImage. For drawTextColored I'll keep the argument positions and swap only the names, so the fifth is the anchor and the sixth is the colour. Reordering the parameters to read (color, anchor) would look tidier, but both are ints. Any caller I missed would still compile and silently draw text in the anchor value's colour. Keeping the positions means existing drawTextColored callers need no edits. I'm also not keeping the old method names as aliases, because two names for the same call would bring back the confusion I'm removing.

The renamed methods need every caller updated. That means Graphics2's tileImage and fillRect wrappers, GameMain's drawStatusBar, drawHeader and drawResultFrame, and GameScreen's health bar. Each one is a pure substitution with the same arguments. After that I should search the project for any remaining uses of the old names. The compiler will catch those, but it will not catch misuse of a renamed parameter, so the swapped text arguments need care.

For checking, the main thing to pin down is that output does not change. The 0x64000000 fill in the status bar should still blend rather than paint opaque. The tiled border strips should keep their sizes. In drawTextColored, the graphics colour after the call should equal the last argument, and the anchor should reach BitmapFont unchanged. layoutText should still restore the previous clip rectangle after drawing the wrapped text.